The bank transfer success screens read oddly: after a deposit they say "Your deposit from $100.00 is on its way.", and after a withdrawal "Your withdrawal to $40.00 is on its way." Both should say "of" the amount. The test that checks these messages should expect the corrected wording. A comment in it also wrongly claims the wallet's Deposit button is always hidden, and that should be fixed too.

In BankTransferActivityTest the end-to-end flow links a second bank account, opens the app's deposit link, deposits $100 and checks the USD balance and the fiatAccountDescription on the transaction. It then withdraws $40 through the portfolio actions' "Withdraw" tap and an MFA submit. Each leg ends by checking `successWords` for a fixed sentence. Those sentences currently say "deposit from" and "withdrawal to" followed by a dollar amount. That reads as if the amount were the source or destination account. The right wording is "deposit of $100.00" and "withdrawal of $40.00". The strings themselves live in the activity's resources or formatting code. That side still needs a look, and the test should expect whatever the corrected user-facing text is.

I'm keeping the assertions as exact substring checks and only changing the preposition. The amounts and the "is on its way." ending stay the same, so the test still confirms that the formatted amount appears in the message. I'm also rewording the comment above `Jobs.link`. It says the wallet's deposit button is always hidden (WalletView), which probably no longer holds. The new comment says a person may deposit from the wallet's Deposit button or, as this test does, from the app's link. No test logic changes beyond the two expected strings.